The hike details screen has several small bugs. The height difference reads "0 m" whenever the hike has no latitude, even when a real value exists. The check for whether a hike is already downloaded gives wrong answers. A missing partners list can crash the screen. A failed network request leaves the progress indicator spinning forever. All four should behave correctly so the screen is reliable.

I am fixing four separate faults in the fragment. First, the levels text is gated on hikes.getLatitude() being non-null and non-zero, a condition probably copied from a neighbouring block. A hike with latitude 0 or null gets "0 m" or keeps stale text even when getHeightDifference() has a real value. I will make both the null check and the zero check depend only on getHeightDifference(). Second, the download loop iterates map entries but compares referenceHike against DownloadModel.getInstance().getReference(). That is the same singleton on every pass, so the loop result does not depend on what is in the map. I will compare against value.getReference(), the entry's own model, which is evidently what the loop meant to do.

Third, in the partners callback the assigned list is used right away through size(), so a null argument would throw. I will fall back to an empty ArrayList<Partners>. An empty list then takes the existing path where the section's visibility is left unchanged, as the comment above it says. The existing this.partnersList.clear() before the assignment still assumes the field is non-null, which the fallback should keep true on later calls. Fourth, onError calls mListener.showProgress(), which keeps the spinner up after a failure. It should call hideProgress(). Useful tests are: a hike with latitude 0 and a non-zero height difference; a download map where one entry matches and the singleton does not; a null partners list; and an error path that ends with the progress indicator hidden.